The ads job test "premium hides ads" sets the purchased flag straight into shared preferences before opening Memories. So it never proves that a Premium purchase made in the Store is what turns the ads off. If the Store and the Memories ad code stopped agreeing, the test would still pass. I want the test to get Premium the way a user does: open the Store from Home's Premium button, with a billing service that sells the premium item, and press buy. Then it should check that Memories requests no native ads and leaves the ad slot empty.

Today `premiumHidesAds` calls `SharedPrefsUtil.setAppPurchased(app())` and then opens Memories. It checks that `nativeAdsRequested` is false and that position 4 holds an empty `UnifiedNativeAdView` with no children and zero height. That covers the ad side, but the premium state is faked at the storage layer. A change in how the Store records a purchase, or in what the ad code reads, would not show up here. The gap is that nothing connects "bought in the Store" to "no ads in Memories" from start to finish.

So I want the test to go through the Store. `StoreJobTest` already has a private `openStore()`: it launches Home, clicks `R.id.premium_button`, follows to `StoreActivity`, and idles the main looper so the price query gets its answer. Copying that into `AdsJobTest` would leave two versions to maintain. Instead I'll move it into `JobSupport` as a package-level static helper and have both tests use it. The test then turns the network on with `setOnline(true)` and has the billing fake, probably `PaidBilling` in the test sources, offer the `R.string.purchase_premium_sku` item at a price. It clicks `R.id.purchase_btn` and idles the main looper so the purchase callback runs before Memories opens. I'm keeping the Store's internals out of the test; it only acts like a user and checks what the user sees.

Because the fake billing state is probably static, a sale or purchase from this test could leak into later tests in the same JVM. Other ads tests expect ads to be requested. So I'm adding an `@After` method that calls `PaidBilling.reset()` after every test in the class, not only the premium one. I'll still check whether `StoreJobTest` already resets the same state. The preference itself may also persist, but Robolectric probably gives each test a fresh application, so I'm relying on that rather than clearing it by hand.

While I'm in these files, the polling helper `waitFor` in `JobSupport` repeats what `CollageTestSupport.waitUntil` probably already does: idle the main looper, sleep briefly, retry, then assert. I'll delete `waitFor` and its `BooleanSupplier` import, and switch `AdsJobTest`, `MemoriesJobTest`, `SharePageJobTest` and `SettingsJobTest` to `waitUntil`. I still need to confirm that `waitUntil` polls the main looper the same way, so AsyncTask, Glide and file-thread work keep finishing, and that it fails when its condition never comes true. `JobSupport` now needs `R` imported for `openStore`, and its doc comment should mention that the ads tests use it too.

The premium test should pin down the whole chain. With the item sold and bought through the Store, Memories still lists 7 items with a null entry at position 4, requests no native ads, and renders that slot as an empty, zero-height `UnifiedNativeAdView`. The other ads tests must still see ads requested after the reset, so that test order cannot hide a leak.